The 24-hour weather index list sends its scroll statistic each time the list comes to rest, even when the user never dragged it, for example after a programmatic scroll. Only scrolls the user actually dragged should be reported, so the click analytics stay accurate.

Right now the scroll listener on binding.recyclerView calls XtStatisticHelper.weatherindex25hClick whenever onScrollStateChanged reaches SCROLL_STATE_IDLE. It sends the label of the selected tab, or falls back to humidity when no tab is selected. Any settle counts, so scrolls the code starts itself, probably including the one set off around tabAdapter.clickTag(0) or smoothScrollToPosition calls, also get logged as user interaction. The idle state carries no information about who started the scroll.

I'll keep a userDragged flag inside the anonymous listener. It gets set when the state becomes SCROLL_STATE_DRAGGING, and the report fires only on IDLE with the flag set, clearing the flag at that point. A drag followed by a fling still passes through SETTLING and reports once, at the final idle. I'm not checking the previous state instead, because a drag-then-fling goes DRAGGING → SETTLING → IDLE, so the state just before idle wouldn't tell me a drag happened. A test should check that a programmatic scroll sends nothing and that one drag-plus-fling sends exactly one event.